Several builders in PermissionUtil (the camera, location and audio permission requests, plus the policy info) start by copying the RuntimeContext object into a local `runtime` variable and then read every string through `runtime.context`. The alias adds nothing, because RuntimeContext is already a singleton reachable by name. It only adds noise and makes these blocks read differently from other places that use RuntimeContext directly. I'd like these builders to read strings through RuntimeContext directly, with no local alias. Every title, subtitle, content and policy text must resolve exactly as it does today.

Today each of the four builders in PermissionUtil begins with `val runtime = RuntimeContext`. That line binds a local name to an object that is already a global singleton. Every later string lookup then goes through `runtime.context.getString(...)`. This covers the app-name holder, the retention dialog title and content, the settings dialog title, subtitle and content, and in buildPolicyInfo ten policy strings including the formatted policy_content_new. The alias is never reassigned and never passed anywhere, so it is purely cosmetic.

The reason to touch it is readability. A reader who meets `runtime` probably assumes it is something scoped or computed, such as a fresh context or a captured state. Really it is just the object itself. Keeping it also means any future edit has to keep the alias in sync across functions that were clearly copied from one another. Removing it makes each call self-describing.

There are other options. I could keep one local and make it the context instead, something like `val ctx = RuntimeContext.context`, to shorten each line. But that would capture the context once at the top of the function. Every current read goes through `runtime.context`, which is RuntimeContext.context at the moment of that call, so the context is fetched fresh on each read. Keeping the property access at each call site keeps that behaviour identical, and it matches the plain RuntimeContext usage I'd expect elsewhere. I could also pull the repeated permission dialog setup into a shared helper, but that is a larger restructuring and not what is being asked. I'm also leaving the drawable lookups alone. The camera path uses ContextCompat.getDrawable with the activity, and the location and audio paths use `activity?.resources?.getDrawable`. They are inconsistent, but they don't involve the alias, and changing them could change behaviour when activity is null.

On edge cases: because every access still reads RuntimeContext.context at each call, this works the same whether the context is set or not at that moment. In buildPolicyInfo the format arguments stay the same: UserCenterConfig.appName is passed twice to policy_content_new, and the result still goes through Html.fromHtml(...).toString(), so the plain-text output does not change. The showAll branch in the camera and audio builders still controls whether retention info is built. The location builder still sets showRetention to true unconditionally and builds its retention dialog with no showAll check. The audio builder still sets showRationale to true while showRetention follows showAll.

Nothing outside this file needs to change, since no signatures move and the alias was local to each function. I'll rely on the compiler to catch any leftover `runtime` reference. I'll also search the rest of the project for the same `val runtime = RuntimeContext` pattern in case it is worth cleaning up too, though that isn't required here.

For testing, a check on buildPolicyInfo should assert that each PolicyInfo field equals the matching string resource read from the application context. It should also confirm that text is the HTML-stripped policy_content_new formatted with the app name in both slots, and that both link fields stay null. For the permission builders, a test can check that settingInfo title, subtitle and content, and retentionInfo where it is built, have the app-name placeholder replaced by replaceAppName exactly as before, for both values of showAll.